Tapping a push notification should open the app at its launcher screen, SplashActivity, and pass along the push's data such as the offer value and the action number. Without that data, the app cannot route the user to the content the push promised.

OneSignal.receiveNotification builds and posts a notification from a title, a message and a JSON payload, and a test already checks that one notification gets posted. I still need to check what the content intent does today. It probably either has no target or starts an activity without carrying the payload. The launcher activity, SplashActivity, is the natural entry point, so the content intent should be a PendingIntent that starts SplashActivity with each JSON field copied into the extras. Copying the fields one by one, instead of passing the raw JSON string, keeps their types. A string stays a string, and an int like "action" stays an int, so the receiving side can call getIntExtra.

Edge cases include payload values of other types and an empty payload. The PendingIntent also needs a unique request code or flags so that a second push does not reuse the first one's extras. My test posts an offer push, sends the posted notification's contentIntent, and then checks three things on the next started activity: it targets SplashActivity, "offer" is the string "30", and "action" is the int 2. SplashActivity may also need to forward these extras to the screen it opens next, and that still needs a look.